Local variables holding the application singleton are named `mContext`, as if they were member fields, and `UiUtils.getFragranceName` takes a parameter with the unclear name `id10`. This misleads readers about scope and meaning. Rename them to honest local names without changing any behaviour.

In `SlowBtHelper`, both the runnable's `run` method and the send path fetch `AppContext.getInstance()` into a local called `mContext`. The `m` prefix is the project's convention for member fields (as in `mMyBleManager` and `mFragranceNameList`), so a local with that prefix reads like a field and could be confused with one. I will rename these locals to `appContext` and update each use: the `canSendBtMsg()` checks, which clear `pendingMessages` or return early, and the `mMyBleManager.hasPendingSend()` check, which reschedules after 73 ms. The same rename applies in `UiUtils.getFragranceName`, where I also change `id10` to `id` in the parameter, the Javadoc, the iterator match, the log message and the switch.

This is a pure rename. The control flow, the delays and the log text other than the variable stay the same. Because each name is local, no callers need to change. No test has to pin new behaviour. The existing send-gating and name lookup should simply behave as before.